Several format actions in the sheet actions factory (alignment, wrap text, fill colour, number format) each repeat the same code: switch to the range's sheet, walk every cell of the range, edit its format, report success. The copies differ only in the one property they set, so a fix to how range formatting is applied has to be made four times and can easily drift between them. I want that shared behaviour to live in one place, with each action stating only what it changes. Existing behaviour must stay the same, including the alignment action refusing an alignment code that has no valid row.

Today createAlignmentAction, createWrapTextAction, createFillAction and createNumberFormatAction each return an anonymous SheetAction whose apply() calls model.setActiveSheetIndex(range.sheetIndex), runs the same nested loop from firstRow to lastRow and firstColumn to lastColumn, calls model.editFormat(r, c), sets one field, and returns true. Only the field assignment differs. The alignment action also works out column and row from the code via AlignmentUtils, returns false when row is negative before touching anything, and sets horizontalAlignment only when column is non-negative.

I want a private abstract inner class, RangeFormatAction, that extends SheetAction and holds the range. Its apply() does the sheet switch and the loop once and hands each CellFormat to an abstract edit method. Each factory method then overrides edit. It has to be an inner class, not a static nested one, because its constructor passes the factory's sheetModel to super. The subclasses already reach `model` from inside SheetAction subclasses, so the loop can stay in the base class unchanged.

I could have passed a small callback to a single concrete action instead of subclassing. But the alignment action needs more than a field edit: it also has to keep its guard on the row. A subclass lets it override apply() as `row >= 0 && super.apply()`. The `&&` short-circuits, so an invalid code still returns false without switching the active sheet or editing any format, which is what the current early return does. Computing column and row once in the factory method and capturing them as finals also avoids recomputing them on every apply. The result is the same, since they depend only on the code.

On edge cases: the fill action still takes sheetModel.selection when the action is created, not when it runs, and passes that range to the base class, so it keeps its current binding. A negative column still leaves horizontalAlignment alone, and verticalAlignment is still set to row for every cell. Empty or inverted ranges go through the same loop bounds as before, so nothing changes there. Other actions in the factory that I am not touching may contain the same loop. They probably could use the new base class too, but I would check each before moving it, because some may do more than edit a format.

Nothing outside these methods needs to change. The base class is private and the factory methods keep their signatures and still return SheetAction, so callers see no difference. The edit method stays package-private inside the factory, which is enough for the anonymous subclasses.

Tests should pin down that each of the four actions sets its property on every cell of a multi-row, multi-column range, leaves cells outside the range alone, and makes the range's sheet active. For alignment, they should check that a code with a negative row makes apply() return false and leaves both the active sheet and the formats unchanged. They should also check that a justified code with a negative column keeps the existing horizontal alignment and still sets the vertical one. For fill, a test should check that changing the selection after the action is created does not change which cells it fills.